The avatar widget's view model exposes the tapped person under names that do not say what they hold, and its listener and setter names are unclear. Callers such as the group screen should read the tapped member's user id plainly, so profile opening stays correct and readable.

Today both avatar handlers in GroupViewModel post avatarWidgetVm.avatarKey into the avatarKey LiveData. The primary listener also records the analytics event with GroupSource.GROUP and FeedSource.MORE_INFO, and the secondary listener posts only. Elsewhere the widget's API is being reshaped. The listener callback becomes onAvatarClick. update(authorId, authorAvatar, …) becomes setUser(userId, url, badge, badgeImage, verified, placeHolderId). So the identifier the view model keeps is probably exposed as userId now, and these reads have to follow. I could keep an avatarKey alias on the view model to spare callers. I would rather not have two names for one value.

I leave the LiveData here named avatarKey so its observers don't have to change in the same step. I still need to check that whatever consumes it treats the value as a user id. The listener interface's doc comment still talks about refresh requests, so it needs a look too. A test should confirm that clicking an avatar through either listener posts exactly the userId given to setUser, and that the primary path still fires its analytics event.